Scanning a book's QR code from the personal page does not take the user where they expect. The scan result is only sent out as a broadcast to the activation flow, and no activation page opens showing the scanned item. A successful scan of a recognised code should open the activation page with that item's name on it, for example "大学英语口语模拟". Without this, the user scans, sees nothing change, and cannot tell which book they are about to activate.

Today the scan from PersonalFragment starts QrScanActivity for a result. The result ends up as a "qr_worker_success" broadcast carrying a QrEntity under "QR_ENTITY" and a BookInfo under "QR_DATA". The existing test only checks that this broadcast goes out with scanFlag set and the right book name. Nothing in the test ties that to what the user sees. I want a successful scan to open the activation page, under the fragment tag "FRAG_ACTIVATE", with the item's name filled into its personal_page_info text.

I am asserting on the page rather than on the broadcast. The broadcast is an internal handoff that may change as the flow is rewired, and the visible page is the real promise to the user. That also means the test no longer needs the QrEntity and BookInfo imports. The book lookup probably still runs asynchronously, so the fragment may appear before its text is filled. The test settles once and looks up the fragment by tag, calling requireView. It then keeps settling, up to 100 times, while info is still empty, and checks that the text equals "大学英语口语模拟". A failed lookup would leave the text empty and fail that check, which is the right outcome.

The fragment transaction that opens FRAG_ACTIVATE and fills personal_page_info belongs in the app code. I still need to check where the current flow handles the broadcast and whether it should keep doing so. The test name changes so that it states this outcome.